The map setup in CouncilInfoFragment's setupMap relies on one-letter calls like a, b and e whose meaning is unclear. The map code across the project should use the readable, named Maps API so it builds against that library and is easy to maintain. Behaviour must not change: zoom controls, the my-location button, a pushpin marker titled with the address showing its info window, and the camera centred on the council.

Right now setupMap gets the UiSettings from the map and calls a(true) and b(true) on it. It builds a MarkerOptions at location, passes address to a(...), sets the pushpin icon, and calls e() on the returned marker. It then calls map.a with newLatLngZoom(location, 20) and map.b with CameraUpdateFactory.a(17). None of these names say what they do, and they probably do not resolve against the named Maps library that the other map classes are moving to. CouncilMapFragment2, MapActivity and MapFragment are being converted at the same time, and they use the same mapping. So I read a and b on UiSettings as setZoomControlsEnabled and setMyLocationButtonEnabled. The marker's a is title and e is showInfoWindow. The map's a and b are moveCamera and animateCamera, and CameraUpdateFactory.a is zoomTo.

I could keep the letter calls and add comments, but that does not fix compiling against the named API. Plain renaming keeps the behaviour the same. The "zoom level 20" comment still matches the first camera move, and the animation to 17 comes right after it. The null guard on address and location stays as it is. getUiSettings is still called on map before any null check, which is worth a look separately. A test should check both paths. With an address and location set, one pushpin marker titled with the address should appear with its info window open, and the camera should end at zoom 17 over the location. With either value null, the map should have no marker and the camera should not move.